Some type tags in TypeTagResolver resolve to class names that cannot be loaded. Three entries for the CommonGraphQLModels nested models (DefaultSmallProfilePictureFieldsModel, DefaultBigProfilePictureFieldsModel and DefaultLocationFieldsModel) use a dot between the outer and nested class. Every other nested model in the table uses the binary "$" form. When code looks up a model class by name for these tags, the lookup fails, so any response containing these fragments cannot be turned into its model. These tags should resolve to loadable binary class names, the same as every other entry.

TypeTagResolver maps integer type tags to fully qualified class name strings through a large switch. Almost every case returns a binary name such as "…ReviewFragmentsModels$ReviewWithFeedbackModel", with "$" marking the nested class. The three CommonGraphQLModels cases are the exception. Tags 593589366, 1119419046 and 1267072676 return names like "com.facebook.graphql.querybuilder.common.CommonGraphQLModels.DefaultLocationFieldsModel". That is the source-level canonical form, not the binary name. The returned string is probably passed to something like Class.forName or a class loader. That lookup needs the binary name, so it would look for a top-level class in a package named after CommonGraphQLModels and fail.

The fix is to replace the dot before each nested model name with "$". I considered handling this at the call site by falling back to swapping the last dot for "$" when loading fails. That would hide bad table entries and cost an extra failed lookup every time. The table's job is to return names that load directly. Every neighbouring entry already follows that rule, so correcting the three strings keeps the resolver consistent.

A second TypeTagResolver switch exists elsewhere, with each case label and its return on separate lines. It has the same dotted form for 1119419046 and 1267072676, so it needs the same correction. I have not found 593589366 in that second switch, so I don't plan to add it there. I also need to search the project for any other string that spells these three models with the dotted form, such as other resolver tables or hardcoded references. The separator only matters at that one position. The package path before CommonGraphQLModels must keep its dots, so a blanket replace won't work.

A test should loop over every tag the resolver knows and assert that Class.forName succeeds for the returned name. It should cover these three tags explicitly in both switch variants where each tag is present. A broader check would also guard against future regressions: no returned name should contain a segment that starts with an uppercase letter followed by a dot and another capitalised segment, because that pattern usually means a nested class spelled in canonical form. The test should also confirm that the resolved class for each of the three tags matches the model class the parser expects for that fragment.